The admin application's dialogs are empty. The main menu, org overview, org settings, user group editing, person data choices, statistics and user import all exist only as blank screens. Every admin task can be reached only by calling the controller from code. An administrator needs to move from the main menu to each dialog and back. They also need to enter names, choices and registration data there and read the result in the dialog itself. The tests should prove this by driving the dialogs the way a user would, not by calling the controller behind them.

Today the dialog classes such as UserGroupEditDialog, ImportUserDialog, PersonDataChoiceDialog and AdminMainMenuDialog hold nothing but a serialVersionUID. AdminDialogJobsTest follows from that. For each dialog it only asserts that controller.lookup returns an instance of the right class, and then it does the real work by calling createUserGroup, savePersonDataChoices, getOrgSigHashCount2 or insertUser2 directly. Those checks prove the controller talks to the server. They do not prove that anything on screen reaches the controller, and nothing on screen does yet.

Each dialog therefore needs real widgets, built in initDialog and filled from the controller in activate where the dialog shows current data. I keep the controller as the single place that talks to the server; the dialogs only turn text into arguments and results into labels. For the main menu I want one button per dialog id, each calling show with that id, driven from one array so the test can iterate the same ids. I could write a separate navigation method per target. That would let the menu and the ids the controller resolves drift apart.

I also rewrite the tests to press buttons and read labels, with fields left package-visible so the tests can reach them. The menu test clicks every button and asserts that the looked-up dialog now has a parent. It also checks the wiring of previous, home and next: PersonDataChoice's previous leads to PersonData, PersonData's home leads back to the menu, and MandantSurvey's next shows MandantMenu and detaches the survey. How the survey and settings dialogs fill their labels still needs a look. The test expects "test: OK" once the org is selected in the list, the selected org to become the controller's current org, and the settings dialog to show that org's id.

Several edge cases need care. Creating a group from " desktop2-group " still has to store the trimmed name, and a blank name has to leave "Nicht angelegt" in the status label rather than throwing. Person data choices come from a text area one per line, so I trim each line and drop empty ones. Text like "desktop2-a\n desktop2-b\n\n" must save exactly two choices. When no data type is selected, the save button is disabled so nothing is saved against no type. The statistics dialog reports "Signierte Hashwerte: OK". The 404 case for an unknown org stays as a direct controller call, since no dialog offers another org there.

User import has a timing problem. The server answers before it commits, so reading SecSignID right after the click can find nothing. The test polls at most 20 times with 100 ms sleeps until the user appears, then checks the email and org join as before. The registration bytes for the later assertions come from the text area the dialog used, so the test and the dialog send the same data.

Outside this test, AdminDialogControllerTest should drive AssignUserGroupsDialog through its user id field, groups field and assign button and expect "OK". The trustcenter access dialog gets a form too, and it must answer non-numeric ids with a message instead of an exception. In these tests, the result I want pinned down is what the user sees in each label, together with what lands in the database.